The lock screen activity misbehaves across its lifecycle. Messages sent to the server service before it is connected, or after it disconnects, crash instead of being ignored. Service bindings are never released when the activity is destroyed, so connections leak. After the activity comes back from the background, the presenter stays stopped. The lock screen should run reliably through these transitions.

Right now sendMessageToService obtains a Message and calls serviceMessenger.send with only a comment saying the service must be connected. The comment also admits serviceMessenger is null before onServiceConnected and after a disconnect, so an early or late call throws a NullPointerException. Only the send failure in the try block is logged. I will return early when the messenger is null, which makes the method a no-op in those windows. That is simpler than making every caller check the connection state. onDestroy never unbinds anything. The activity itself is the connection for one binding, and serviceConnection is bound for ServerService once a chat dialog exists. So I unbind this unconditionally, and unbind serviceConnection only when chatDialog is non-null, so I never unbind a connection that was never bound.

onRestart only calls super. onStop stops the presenter and onCreate starts it, so a return from the background leaves it stopped. I call presenter.start and presenter.resume to undo that. I still need to check that onResume doesn't resume it a second time. Tests should cover three things: a send before connection does nothing, destroy with and without a chat dialog doesn't throw, and a stop followed by a restart leaves the presenter running.